On the wrong-map-position screen, submitting a corrected airport location is mishandled. A point moved along only one axis is rejected as unchanged. A point that was never moved can be sent anyway, because the map hands its centre back rounded. Real moves should be reported and untouched positions refused.

When button_tijiaozuobiao is pressed, the current check builds a string from userLongitude and userLatitude with Double.toString and compares it to the longitude and latitude strings passed in. It submits only when both differ. That causes two faults. First, a move along one axis alone counts as no change. Second, the comparison is textual, so "116.40" never equals "116.4", and the rounded centre the map reports need not match the stored text. An untouched map can therefore count as moved.

I'll parse the passed-in strings to doubles and compare numerically. A tolerance of 0.00001 degrees, roughly a metre, absorbs the map's rounding. The two axes are joined with OR, so a shift on either one counts as a move. Unparseable strings would now throw, which probably needs a look. The test should open a map, leave it alone, and expect the "same coordinates" toast with no report sent. It should then move the camera and expect a report.